Composable helpers such as AttachmentPreview.preview take their modifier argument as the opaque type r0.s_2. The signatures are hard to read and clash with ordinary Compose code. The modifier parameter should be typed as Compose's standard Modifier, so callers and readers see the familiar API.

AttachmentPreview.preview accepts its modifier as a nullable r0.s_2. It hands that value on to composer-driven layout code. The name tells a reader nothing, even though the parameter plays the role of a Compose Modifier. The same unclear type shows up across the codebase: ChatComposeUtils, ComposeTextUtils and the util composables all take or return it. I am switching every one of these declarations to androidx.compose.ui.Modifier together, so the signatures stay consistent. I am not adding a typealias or wrapper, because that would keep the unclear name in circulation.

In this file the change is small. I import androidx.compose.ui.Modifier and change the parameter type to Modifier?. The nullability stays as it is, and the composer handling and the changed-bit logic are untouched. Other places still use defaults like r0.p_2.b as a Modifier. I probably need to check that r0.p_2.b and related values actually type-check as Modifier. A compile of all call sites is the main test, along with a quick render check that preview still shows the image or the mime icon.